The shared connector helpers offer no way to Base64-encode a string, for example for basic-auth credentials. There is also no single step that fills a request's default settings from caller-supplied values without overwriting what the request already holds. The Shopify connector pieces need both.

ConnectorUtils today ends with a helper that copies a value from one record to another by index. It has no string encoding helper and no way to put defaults onto a request record. The new HTTP client and request classes, together with the Shopify stub, probably need credentials encoded and request settings seeded per level. For the encoding I use java.util.Base64 on the UTF-8 bytes, so the output does not depend on the platform charset.

For the defaults, I take four RequestDefaults levels and a varargs list of values. Each level's name, in lower case, is the key on the request. A value is set only when it is non-null and the request has no value under that key yet, checked with getValueCount(name) == 0. I stop at whichever is shorter, the four levels or the values, so passing fewer values is fine. Tests should show that an existing value survives, a null value is skipped, and the lower-case key is used.